The tab-selection method in the main activity is misspelled as "selerBottom". The welcome screen has similar typos: "intiActivity" and "intiLocLayout". These make the code harder to read and search. Rename them to correctly spelled names without changing any behavior.

The main activity builds its bottom tab bar in a loop that adds one TextView per entry of StaticContent.main_bottom_name_array. After the loop it calls selerBottom(0). The click handler uses the clicked view's id as the tab index to load the URL, and then calls selerBottom with that id. "seler" is a typo for "select". The comment next to the initial call repeats the typo, so I'll correct it too. The rename alone is enough. The method body stays as it is, and so do its public visibility, its signature, and the order in which it is called after all tabs are added.

Because selectBottom is public, I still need to check the project for other callers before I rename it. I'll fix the matching typos in Welcome in the same pass, together with the comment that mentions intiLocLayout. There is no runtime behavior to test. A compile that succeeds is the real check that every reference was updated.